On the binding-account screen, tapping "send code" twice in quick succession makes the countdown on the button run down about twice as fast, because each tap starts another ticking countdown. The last tick also leaves the button showing 1 instead of 0. The countdown should tick once per second however often the button is pressed, and it should end at zero.

Today the countdown method sets countdownSeconds and then starts a new background thread on every call. Each thread sleeps a second, posts message 3 to the handler, and decrements the shared field. Two quick sends therefore give two threads, and both decrement the same non-volatile int, so the count drops by about two per second. Because the thread posts before it decrements, the display runs from the full value down to 1 and never shows 0. I'll keep a reference to the thread and return early if one is still alive, so a resend only resets countdownSeconds and the running thread picks up the new value. That needs countdownSeconds to be volatile so the worker sees the write. I'll also decrement before posting, so the final tick shows 0. I'm not interrupting and replacing the thread, because a single long-lived loop is simpler and it avoids a gap between ticks.

The test should tap send twice, wait a few seconds, and check that the number on the button is still at least SMS_COUTTIME minus the elapsed seconds.